The scroll helper that hands out the fling decay spec for a composition is written with unclear one- and two-letter names. Nobody can tell that it remembers a density-keyed decay animation spec. It should read in the same descriptive composer vocabulary the rest of the project is adopting, with unchanged behaviour.

Today obtainStore reads a local through composer.k(Locals.environment) and casts it to gy. It passes environment.c() to composer.c as its change check, then compares composer.G() against Empty.INSTANCE. If either condition holds, it builds a Holder wrapped in a Store and saves it with a0. This is the standard remember pattern: the local is the screen density, the holder is a spline-based float decay spec, and the returned object is the decay spec that scrolling uses. I rename the types and calls to the composer names other files are moving to: consume, changedFloat, rememberedValue, updateRememberedValue and ComposerConstants.EMPTY. I keep the method name so its callers stay the same.

The logic must not change. The rebuild still happens on a changed density or an empty slot. The sentinel must be the same ComposerConstants.EMPTY object the composer returns, because with an identity mismatch an empty slot would never match the check. Callers that cast the result to Store probably need updating, and that still needs a look. A test should check two things. With the same density, repeated calls return the same instance. After the density changes, a fresh spec is built.